When the desktop game is launched with an invite link, nothing happens: the invite is never passed to the social layer, so the player who owns that invite does not become a friend. Opening the game from an invite should befriend the inviter, just as it does elsewhere.

The game loop ticks the clock, the home and, while visiting, the farm, then runs Social.heartbeat, pollRequests and pollClub. Nothing in that loop consumes a pending invite. So a link the game is started with never reaches Social, and its owner never turns into a friend. I'll have the loop take any queued invite from Invites each frame. When one is present, it goes to Social.incomingInvite with the home and both parts of the taken value. That way the invite is handled on the game thread alongside the other social polling and not at argument parsing, before a home exists. How the launch argument gets into that queue still needs a look, but Invites.take returning null when empty keeps idle frames cheap.

In FriendsScreensTest I'll add a fifth town for "Ed" and keep its player id in ue. The run starts with --invite built from Invites.link on that town's friends code. The test just awaits Social.isFriend(ue), which pins down that the startup invite reaches Social end to end. It does not check any particular screen.